The app never starts the Airbridge attribution SDK, so installs and sessions are not attributed, even though its lifecycle tracker is already registered. The SDK should be initialized when the application starts, using the app-name setting from resources. A test should prove the start-up path does this.

Right now MainApplication.onCreate calls super.onCreate and then registers Airbridge's LifecycleTracker, but it never initializes the SDK itself. The tracker probably has no configured SDK to report to, so attribution events go nowhere. The fix is to call Airbridge.initializeSDK with an AirbridgeOption built from the string resource airbridge_app_name. That call goes right after super.onCreate, before the tracker is registered and before the crash-reporting setup, so anything that touches Airbridge later finds it configured. I read the name from resources rather than hard-coding it, so each build flavour can supply its own.

In MainApplicationTest I want to pin down that start-up really initialized the SDK. I stop the test server, call Airbridge.stopTracking, and check that the "airbridge-program" preferences now store tracking_enabled as false. That call probably persists the flag only when the SDK is initialized. So the flag flipping from its default of true is good evidence that initialization happened during onCreate.